The calendar fragment still hooks into its base class through short, unclear member names for creation, view inflation, the arguments bundle and the current view. It also calls the date helper class under an older name. The rest of the gallery and preview fragments are moving to the standard AndroidX Fragment lifecycle, and this fragment needs to follow. Today it probably either fails to build or is never given its arguments or its view. It should read its start day and week-mode flag on creation, inflate its layout, and refresh or redraw only while a view exists.

Right now CalendarFragment overrides `w(Bundle)` to read `arg_depoch` and `arg_week_mod` from a field `j`. It overrides `x(LayoutInflater, ViewGroup)` to inflate `slib_fragment_calendar`. Both `refreshColors` and `invalidateCells` read a field `Q` as the current view and do nothing when it is null. The sibling fragments, ImagePreviewFragment, GalleryReviewFragment and GalleryFolderFragment, are switching from `o_2` and its one-letter callbacks to `androidx.fragment.app.Fragment`, with `onCreate`, `onCreateView`, `onResume`, `getArguments()`, `getActivity()` and so on. Once the base class is the real Fragment, the names `w`, `x`, `j` and `Q` mean nothing there. At best the `@Override` annotations stop compiling. At worst the framework never calls the methods, so `epochDay` and `weekMode2` never get set and no layout is inflated.

The fix is to map each short name to its framework meaning. `w` becomes `onCreate`, `j` becomes `getArguments()`, and `x` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, the full signature the framework calls. `Q` becomes `getView()`. I keep the defaults exactly as they are: `-16777216` for the epoch day and `false` for week mode when a key is missing. The null check on the arguments bundle stays too, because a fragment built without arguments should still fall back to those defaults. The inflate call and the early return on a null view inside `onCreateView` stay unchanged.

I could keep a private field that caches the view and set it in `onCreateView`. That would bring back the same stale-reference problem `Q` had, and it would need clearing in `onDestroyView`. `getView()` already returns null before `onCreateView` and after `onDestroyView`, and that is exactly the condition both methods guard on. So the "does nothing while there is no view" behaviour carries over with no extra bookkeeping. I will reword the two doc comments that mention `Q` so they describe this instead of a field that no longer exists.

The date helper calls move from `DateUtils` to `DateTimeUtils`: `epochSecondsToDayNumber`, `dayOfWeek`, `firstDayOfMonth`, `toDateFields`, `isSentinel`, `isInvalidDay`, `dateToDayNumber` and `isLeapYear`. The class probably goes by that name elsewhere now. I still need to confirm it exists with these same static methods and signatures, and that no import of Android's own `DateUtils` is left in this file to shadow or confuse things. The arithmetic itself should not change. That covers the week offset wrapping by 7, `gridStart`, the month-end calculation with the February leap-year bump, and the `-16777216` fallback.

Other things to check: the import for `Fragment` in this file has to resolve to the AndroidX class. `CalendarHandleImpl` and `CalendarView` should not touch the old field names on this fragment. Anything else that subclasses or reads `Q` or `j` on it would break the same way and needs moving over too.

A test should create the fragment with arguments for a known epoch day and week mode, then check that `epochDay` and `weekMode2` hold those values after creation. It should do the same with no arguments and expect the defaults. `refreshColors` and `invalidateCells` should be called before the view exists and after it is destroyed, and should not throw. With a view present, `refreshColors` should refill only when today's day number or `CalendarView.weekStartDay` differs from the stored values, and a second call on the same day should change nothing.